Orders in the new packed state look wrong in the order views. Their status text and badge do not get the pending-style colour and background that pending, dispatched and in-store orders get. Separately, rebinding the order detail tabs leaves the old tab-selection listeners attached, so they stack up. Both should behave consistently.

The status binding adapters switch on the order status in two branches, one setting the text colour and one setting the background resource. PENDING, DISPATCHED and INSTORE share the theme default colour and the transaction_status_pending_background drawable. A PACKED status is probably being introduced in the status enum, which would be one of the other files changing. Right now it falls to whatever the default does, so I group it with the in-progress statuses in both switches. Any other switch on status elsewhere still needs a look.

In the tab binding, removeAllTabs() already stops tabs from being duplicated on rebind, but listeners added later in the method pile up. Each rebind adds another listener, so one selection fires several times. Calling clearOnTabSelectedListeners() before the tabs are rebuilt fixes this. Tests should check that PACKED gets the pending colour and background, and that binding twice leaves exactly one listener firing per tab selection.